Push messages sent through Firebase Cloud Messaging reach the app but show nothing, because the receiver service ignores them. A message carrying a link, title, text and thumbnails should appear as a notification, so that pushes sent to users are actually seen.

Right now `onMessageReceived` in `FCMMessageReceiverService` is empty, so every FCM data message is dropped without a trace. The service already has `creatNotification`, which reads what it needs from an `Intent`'s extras. The data keys I expect to carry are "url", "title", "msg", "thumb_url_small" and "thumb_url_banner". It probably fetches the thumbnails synchronously, since the file imports `ExecutionException` and `ByteArrayOutputStream`. That blocking work is acceptable because `onMessageReceived` runs on the messaging worker thread and not on the main thread.

The smallest fix is to reuse `creatNotification`. I build an empty `Intent`, copy every entry of `remoteMessage.getData()` into it as a string extra, and pass it on. I won't rewrite `creatNotification` to take a `Map`. Copying all entries instead of picking out named keys keeps the sender free to add fields. A message with no data payload simply yields an intent with no extras. Whether `creatNotification` copes with missing keys still needs a look. A test should send each data key and check that the posted notification carries the right title, text and url. It should also check a message that has no data.